The health parameter screen's binding reads and writes a view model property named `viewModel`. That name no longer lines up with the field the generated binding base class declares, which is `mViewModel`. The binding should store and read the view model through that field, so that clicks and rebinds see the model that was set.

Right now `setViewModel` assigns to `this.viewModel`, and `_internalCallbackOnClick` reads `this.viewModel` before it checks `patientId` and the activity. The base binding exposes the view model as `mViewModel`, so these references point at the wrong member. That probably means the file doesn't compile, or the model ends up in a different slot than the one the rest of the binding uses. The graph and investigation bindings have the same problem, so I'm renaming to `mViewModel` in all of them instead of adding an alias property. An alias would leave two names for one field.

The behavior stays the same. `setViewModel` still sets dirty flag 0x1, notifies property 640 and requests a rebind. A null model, a null or empty `patientId`, or a missing activity still makes the click do nothing. A test should set a model, trigger the click callback, and check that the handler reads the same instance.